In the in-app SDK web screen, finishing a page load does not always show the back button, even when the web view has history to go back to. Pages outside the special-cased URL branch leave it hidden, so users cannot navigate back. Every finished page should get the normal handling.

In SdkWebActivity's web view client, onPageFinished calls super.onPageFinished(url) only from inside a conditional block. That block also holds the findPasswd.html check, which calls clearBridgeHistory for http pages with no fragment. When the outer condition is false, the base WebBridge handling never runs. That base handling probably updates backPageButton's visibility from canGoBack, so ordinary pages end with a stale button state. The fix is to move the super call out of the conditional so it runs for every URL, after any history clearing. Running it after clearBridgeHistory matters, because the back-button state should reflect the cleared history.

I'll add a Robolectric test. It opens the "login" screen, sets canGoBack true on the shadow web view, and fires onPageFinished with the last loaded URL. It then asserts that backPageButton is VISIBLE, which pins down that the base handling runs on a plain finished page.